Several Robolectric test classes each keep their own private click-and-idle helper, and OrdersTest also has its own tap-by-text helper. A new browsing test needs the same actions, so copying them again would spread near-identical code that can drift apart. The shared test support should offer these actions once, for every test class to use.

SearchFollowTest has a private `click(View)` that calls `performClick()` and then idles the main looper, because ButterKnife ignores a second click until the looper has turned. OrdersTest has a near-identical `click(Activity, int)`, plus a `tap` that walks up from a shown TextView to the first view with click listeners. The new BrowseTest needs both of these, and it also needs to tap rows inside lists. So I am moving them into TestSupport as public statics. There, `click(Activity, id)` delegates to `click(View)`. `tap` takes either an activity or a root view, so a RecyclerView can be searched directly.

In this file I only drop the private method and add the static import of `TestSupport.click`. The call sites stay the same. `shadowOf` and `Looper` may now be unused here, which is worth a check. The shared `tap` should fail with the shown texts when nothing matches. When a row inside an AdapterView has no listener, it should fall back to `performItemClick`. The existing tests still passing would be what pins this down.